Layout alignment constants such as CENTER, CENTER_VERTICALLY, TOP, TOP_START, TOP_CENTER, START and CENTER_HORIZONTALLY are referenced through a class called Colors2. That name says nothing about alignment, so anyone reading the song detail screen, the detail components or the playlist and song-row screens has to guess why a colour holder supplies row, column and box alignments. Alignment values should be reached through a name that says what they are, consistently in every screen that uses them. Layout and behaviour must stay exactly the same.

Right now SongDetailScreen's content lambda takes its alignment values from Colors2. That covers centerVertically, center, top, topStart, the TOP_CENTER passed to boxScope.align for the blurred scrim, the START given to the outer ColumnLayout.measurePolicy, and the CENTER_HORIZONTALLY used for the album slot. The values are typed correctly as VerticalAlignment, BoxAlignment and HorizontalAlignment. Only the owner's name is misleading. The same pattern appears in DetailComponents, ComposeScreenLambda3 and ScreenContentLambda3, and probably in more places.

The fix is to have every call site refer to these constants through Alignment instead of Colors2. Moving the references one at a time, or keeping Colors2 as a forwarding alias, would leave two names for the same thing and keep the confusion going. A single consistent switch across all users is cleaner. I won't touch the surrounding logic: the changed-flag checks, the gradient background, the offset lambda and nestedScroll wiring, and the album condition that excludes null, empty and "Unknown Album" all stay as they are. Arrangements.top remains the column arrangement, since it was never part of Colors2.

Before this compiles I need to confirm that Alignment exists and exposes each of these constants with the same types, or create it with those members. I also have to decide what happens to Colors2. If it still holds real colour values they stay put. If alignments were its only content it may be deletable once nothing references it, which I'll settle by searching the whole project. The constants must keep their exact semantics, because measure policies and box alignment depend on them. A slip such as mapping START to something that behaves like CENTER would quietly shift the layout.

Every use has to move together, including the files I'm not editing by hand, so I'll search for any remaining Colors2 reference to an alignment member. There's nothing new to unit-test in behaviour. The useful check is that the build succeeds and that each Alignment constant is the same instance, or at least equal, to what the old reference produced. A screenshot or layout comparison of the song detail screen, covering the scrim position, the column start alignment and the centred album slot, would confirm the layout hasn't changed.